Several activities use confusing local names that make the code harder to read. In the send screen, the background layout local repeats its prefix, a height local starts with a capital letter like a type, and the contact-list intent has an unrelated name. The header and footer label calls also pass Keyboard.KEYCODE_DONE as their last argument, which suggests a keyboard link that is probably not there. The contact list, note list, page jump, note option and context menu classes have similar stale or misspelled names. Please tidy these up without changing how any screen looks or behaves.

In `Send`, the first touch on the send label sizes the scroll view. It reads the height of the `send_rtlBackGround` layout, subtracts the height of `rtllblSendBackground` and `Common.topBottomBorder`, and uses that value if it is smaller than the keyboard view's height. Otherwise it uses the keyboard height. The local names get in the way here. `rtl_rtlBackGround` repeats its prefix, and `ScrollViewHeight` looks like a type name. Renaming them to `rtlBackGround` and `scrollHeight` keeps the arithmetic and the `<` comparison exactly as they are. The contact button handler saves the reversed phone number into `Common.strPhoneNumber` and then starts `ContactList`. Its intent local is called `contextViewer_Contact`, which names neither the context nor a viewer, so `contactList` fits better.

The less obvious part is the last argument to `Common.drawBottomRightString`, `drawBottomLeftString` and `drawTopString`. Today it is `Keyboard.KEYCODE_DONE`. That constant is -4 on the platform, so passing the literal -4 gives these methods the same value. What the parameter means inside `Common` still needs a look. Nothing about drawing a label has to do with the keyboard's done key, though, and borrowing that constant suggests a link that probably does not exist. I am choosing the plain literal over a new named constant so this stays a rename-level tidy-up and adds nothing new to `Common`. A well-named constant could come later, once that parameter's meaning is settled. The risk I have to rule out is a value change, and -4 matches exactly.

The same cleanup applies to the other classes. In `CustomContextMenu`, `wm71` and `display71` become `wm` and `display`. That has to happen at every use, including the popup width and height and the two-thirds panel width, or it will not compile. The overlay layout local there is named `lnlcustom_optionmenu` but holds `R.id.lnlcustom_contextmenu`, so its name should match the id. `NoteList` has a misspelled `notlist_row_lblItem1`. `GotoPage` has a vague `_tmpString`, which becomes `selectedKeyText`. `ContactList`'s comparator uses `structA` and `structB` for what are names. `NoteList_Option` has a handler and runnable named after image loading, but they actually scroll the title after a 1000 ms delay.

These are local-only renames plus one literal with the same value, so no behavior should change, and the compiler catches any missed use. A useful check is that the send screen's scroll height still comes out as the smaller of the computed space and the keyboard height. The header and footer strings should look the same as before, and the contact button should still open the contact list with the number restored on return.